Loading DialNumberDocument fails at class initialization. Its schema type lookup asks the shared compiled type system for a handle that no longer matches what the current schema build produces. It needs to resolve again, alongside the other generated bindings that share the same type system.

The static type field on DialNumberDocument calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("dialnumber50dfdoctype"). Handles are lookup keys into the compiled schema resources. The element-name prefix is followed by a short hex suffix. When the schema is recompiled, those suffixes can shift, and a stale handle can no longer be resolved. Then anything touching DialNumberDocument.type breaks on first load. The type system name stays the same, so only the handle string needs to become "dialnumber595cdoctype".

I am not hand-editing resources or falling back to a lookup by qualified name. The generated interfaces all use this handle pattern, and the other bindings (ISBNDocument, UserType, SurfaceDocument and more) need the same suffix refresh in the same pass. A test should load each binding's type field and confirm that it is non-null and resolves to the expected document type.